The shopping cart screen crashes when a network request fails after the user has already left the screen. Each request's error handler tries to show a generic error message. When the fragment is no longer attached, looking up the message string throws, and the fallback inside the handler throws the same way, so the app goes down instead of quietly reporting the failure. Every error path on the cart screen should survive a detached fragment and still show the message through the hosting activity, so leaving the cart mid-request is never fatal.

Each request callback in `ShoppingCartFragment` has an error handler with a try/catch. The try logs the error and calls `CommonUtil.netWorkShow(_mActivity, getString(R.string.errmsg))`. The catch, after `e1.printStackTrace()` in most places, makes the same call again. Afterwards, `CrashReport.setUserSceneTag` and `CrashReport.postCatchedException(e)` run. I count seven handlers with this shape. One of them, the one that logs `"onError:"` through `Logger`, has no `printStackTrace` in its catch, but its fallback is the same.

The cause is that the catch retries the exact call that probably just failed. `getString` on a Fragment goes through the fragment's own resources, and when the fragment has been detached that lookup throws. That is the usual situation when a slow response arrives after the user has navigated away. The second call lands in the catch block, nothing handles it, and it propagates out of the callback. The fallback only helps when the first failure came from something other than the string lookup, which is the least likely case.

The narrowest fix is to make the fallback independent of the fragment's attachment state. The error call already passes `_mActivity` as the context to `netWorkShow`, so resolving the string through `_mActivity.getString(R.string.errmsg)` uses the same object the message will be shown on. I am keeping the try path as it is. When the fragment is attached, the result is the same string, and when it is not, the catch now does something that can actually succeed. I considered adding an `isAdded()` guard around the whole handler instead. That would silently drop the message and the crash report in exactly the case I want reported, and it would change the control flow in seven places rather than one expression each.

The edge case I need to confirm is whether `_mActivity` stays non-null after detach. It comes from `BaseLazyMainFragment` and is probably assigned in `onAttach` and not cleared afterwards, but I still need to check that in the base class. If it is cleared, the fallback would fail with a null reference instead. The `CrashReport.setUserSceneTag(getContext(), 133764)` line after the try/catch also takes a context that can be null once detached, and that call still needs a look of its own. I am not changing it here.

Nothing else in the file has to change for this. Every handler that uses this fallback pattern should get the same edit, so that no error path on this screen keeps the crashing retry. I will search the rest of the class for any remaining `getString` inside a catch block.

A test should trigger a request error after the fragment is detached but while the activity is still alive. It should assert that the callback returns without throwing and that `netWorkShow` receives the `errmsg` text. A second case with the fragment attached should confirm that the normal path still shows the same message exactly once.